The app's startup code is harder to read than it should be. It looks up the current process name twice when setting up WebView, compares against a bare SDK number, and hides a field assignment inside a method-call argument. I want it tidied with no change in behaviour.

In supportWebViewP, processName is already fetched from ProcessUtil at the top of the method. Inside the `SDK_INT >= 28` branch, the same lookup runs again into processName2, and that copy is what decides whether to call WebView.setDataDirectorySuffix. The two calls should return the same process name, so I'll reuse processName and drop the second lookup. I'll also write the bound as Build.VERSION_CODES.P, which is the same API level 28 with a readable name. The check still skips the main process and empty names. Only non-main processes get the suffix built by getString(processName, "uquan").

In the metadata block, `baseUrl=` is assigned inline while passing BASEURL to Url.getInstance().init. I'd rather pass the metadata value straight through. The risk is that the baseUrl field is read elsewhere in the class or the project, so I still need to check that before removing the assignment. If something reads it, the assignment has to be kept as its own statement. Url.init keeps receiving the same BIZID, BASEURL and HTMLBASEURL values.

A test should pin down three things on API P and above. A non-main process gets the expected suffix. The main process gets none. Url is initialised with the unchanged metadata values.